The padding argument handed to Tagline in NavigationContentLambda, and the matching fields and parameters in other UI classes, are typed as the opaque G.r0_2. That hides what the value is. Readers should see plainly that these are Compose padding values, consistently across the codebase.

In the restart branch for case 0, NavigationContentLambda casts its third captured value, $third, to G.r0_2 before passing it to CinematicHeroContent.Tagline, together with the String, the DeviceType, the Composer and a flags value built from updateChangedFlags(1). The name r0_2 says nothing about the value. The surrounding code treats the same type as padding: PaddingLambda builds one from f_2.b with only the bottom set, and SeasonEpisodeList takes one as paddingValues. So it is probably androidx.compose.foundation.layout.PaddingValues. I'll swap the import and the cast and leave the call otherwise untouched.

A one-off alias would not be enough. Tagline's signature and every producer of $third have to name the same type, or the cast fails at runtime. Several other classes change in step: ButtonInvoker, BottomSheetContent, ContentLambda2, ScopeLambda and SectionDetailLambda. Any remaining uses of r0_2 elsewhere still need a check.

A test should recompose Tagline through this lambda with a real PaddingValues and confirm there is no ClassCastException.